The XML topology writer sends its output through a stream that uses the JVM's default platform encoding. On machines where that default is not UTF-8, non-ASCII characters in Siebel names or properties come out garbled. The output should always be UTF-8, whatever the host's locale.

Right now the SiebelXMLWriter constructor wraps the given OutputStream in a plain PrintStream. A PrintStream built that way encodes characters with the platform default charset, so the bytes depend on where the agent runs. For an XML file that is fragile. Any header the writer emits probably assumes UTF-8 or relies on the XML default, and a consumer reading it as UTF-8 will choke on Latin-1 or other code-page bytes for accented names.

The smallest fix is to build the PrintStream with the three-argument constructor, autoflush false, and the charset name "UTF-8". That constructor declares UnsupportedEncodingException. UTF-8 is always present on a conforming JVM, so the exception should never happen, and I'll rethrow it as an IllegalStateException rather than change the constructor's signature and push a checked exception onto callers. The way the writer uses m_out stays the same.

It's still worth checking whether writeHeader declares an encoding, so that it matches. A test should write a property value with non-ASCII characters and assert that the output bytes are its UTF-8 encoding, even when the default charset is something else.